The card list adapter no longer fits the shared list components. The holder base, the click callback's non-null item type and the card layout's view names have all changed. The adapter should build again, and a click should deliver a real item, never null.

Right now CardViewHolder extends ItemViewHolder<ItemEntity?>. Its click handler passes getItem() straight to onItemClick, so a holder with no item reports null. The callback now takes a non-null entity, as ListItemAdapter's onItemClick does, so that null has nowhere to go. The binding also still loads the image into imageView, but the card layout now exposes that view as image. I'll type the holder as ItemViewHolder<ItemEntity> and read the item property when the click happens. If there is no item, I return early from setOnClickListener. This does the same as the item?.let form ListItemAdapter uses, and I keep the elvis return to match BrandListAdapter.

The edge case is a click on a holder with no item. Before, that reached listeners as null. Now it is quietly dropped, which callers that checked for null should be fine with. The first argument stays the item view's id, not a list position. bind still reads item?.title and item?.image, so a null item just leaves the text and image empty. Tests should check three things: a bound holder's click reports the view id and that entity, an empty holder reports nothing, and the image loads into the renamed view.